The About Us screen still calls an adapter base class and user-manager methods with unclear names. The base class lives in x1.d_2, and its listener is d_2.b_2 with method a, registered through x(...). The user-manager calls are getUserInfo, getConfigModel and saveConfigModel. Other screens such as the chat bubble menu and the sign-in page are moving to readable adapter and UserManager names. This screen needs the same treatment so it compiles against those names and can be read without guessing. Tapping a row, showing the UID or the login prompt, and reusing or fetching the config should keep working as they do now.

Right now AboutUsActivity fills its recycler view with a ConfigUrlAdapter. It registers a click handler through urlAdapter.x(new d_2.b_2() {...}), whose callback a(d_2, View, int) reads the ConfigUrlModel at that position and does nothing when its value is empty. Below that, the screen shows the logged-in user's UID from getUserInfo().getUid(), or "去登录" when the user is logged out. It then reads a saved ConfigModel with getConfigModel(). If that is null it calls fetchInitConfig(), which on success round-trips the untyped result through Gson, stores it with saveConfigModel and updates the list.

The sibling screens are settling on app.base.BaseRecyclerAdapter with an OnItemClickListener whose method is onItemClick, registered via setOnItemClickListener. On the manager side they use getUser() and getConfig(). SignActivity already reads posters and the download path through getConfig(), and ChatMenuPopup uses getUser(). I'll apply the same names here. I'll replace the x1.d_2 import with BaseRecyclerAdapter and keep the bodies unchanged, so the empty-value guard, the isLogin() check before the user lookup, and the null-config fallback all stay. For the save call I'll use setConfig to pair with getConfig. I'd rather match the names the other screens use than keep old aliases on the manager, since two names for one thing is exactly the confusion this cleanup removes.

The other callers of getUserInfo, getConfigModel, saveConfigModel and the old adapter still need a look. They have to move with this screen, or the build breaks. A test should pin down three things. Tapping a row with an empty value does nothing. A saved config skips the network call. A fetched config is stored, so getConfig() returns it on the next visit.